Several helpers name their locals and parameters with throwaway names like `str`, `s` and `o`, so a reader can't tell from the name what the value holds. In the cache manager's text read/write methods, and in similar helpers elsewhere, these should get descriptive names that say what they hold. Behaviour must stay exactly as it is. The aim is only to make the code easier to read and review.

In the cache manager, `cacheTxtToDisk` takes the text to store as a parameter named `str`. `getTxtFromDisk` builds its result in a local also called `str`, which starts as null, is filled from the cached file's bytes, and is returned. The name says nothing beyond the type. I'll call both `text`, which matches the method names and the existing comment about text and charsets. I'm only renaming, so everything else has to stay as it is: the null and empty guards, the `sign + "cacheTxtToDisk"` file naming, the default-charset `getBytes()` and `new String(data)` pairing, and the exception handling that returns false or null. The renamed parameter is positional, so callers shouldn't need to change. I'd still search the project to make sure nothing else refers to it.

The same cleanup goes to a few sibling helpers, so the naming is consistent. In VideoInfoUI the label string becomes `label`. In NetStatisHelper the report payload becomes `report`. In Loading's speed text the string becomes `text`, and in Utils the display and orientation become `display` and `orientation`. Since behaviour doesn't change, a useful test is a round trip: write some text with a non-ASCII character through `cacheTxtToDisk`, read it back with `getTxtFromDisk`, and check it comes back equal. Also check that an empty sign gives false and null.